The certificate upload screen, where a user photographs their card and submits it for verification, calls shared helpers that are hard to follow. Its title bar is set up through a class named for analytics, its messages go through a toast helper other screens are moving away from, and its photo preview goes through an opaque call whose purpose is unclear. Sibling screens are moving to one consistent set of helpers. This screen should use the same toast, title-bar and image-loading helpers as the rest of the app, with no change to what the user sees.

Right now `onCreate` lays out the screen through `AnalyticsUtil.setLayoutWithTitleBar`, passing the layout, the "注册" title, "back" and an empty string. That class name says nothing about title bars. In the camera path, `ToastUtil.show` reports a missing storage directory when `ActivityNotFoundException` is caught, and a missing storage card otherwise. The preview is drawn in two places with `cio.a().a(uri, photoImage, ImageConfig.displayOptions, ImageConfig.loadingListener)`. The first place uses `atlasUri` from the gallery result and the second uses `Uri.fromFile(imageFile)` after a camera capture. The name `cio` is unclear, and the argument shape reads like a display-image call on a singleton loader, so it is hard to tell what the screen depends on.

The handlers that go with this screen are moving to shared names. Toasts go through `AppUtil.showToast`, JSON goes through `JsonUtil.jsonToMap`, and images go through `ImageLoader.getInstance().displayImage`, the same call `MineFragmentHandler` and `MyInformationHandler` already use for avatars. I want this activity to match. I'll swap the toast calls to `AppUtil.showToast`, the title bar call to `ToolbarUtils.setupTitleBarWithActions` with the same five arguments, and both preview loads to `ImageLoader.getInstance().displayImage` with the same URI, view, options and listener. Then I'll drop the `AnalyticsUtil`, `ToastUtil` and `cio` imports. I'm not wrapping the image loader in a local helper. The other handlers call the library directly, and adding another indirection would only make this screen stand out again.

This only holds if the behavior matches exactly. I still need to confirm that `cio.a()` and `ImageLoader.getInstance()` resolve to the same loader instance, so the preview keeps its caching and config, and that the new title-bar helper treats "back" and the empty right action the same way. The existing quirks stay as they are. `getExternalCacheDir()` can still return null and throw, and the gallery preview still loads from the content URI while `filePath` only decides whether to show it. Other callers of the old toast and title-bar helpers probably need the same treatment, and that needs a search across the project.

A manual or instrumented check should cover four things. The title bar still shows "注册" with a working back action. Picking a gallery image shows the preview. Taking a camera photo shows the preview from the saved file. Both storage-failure paths still show their original toast text.